Encrypting or decrypting with the encryption helper fails as soon as a cipher is requested, because the transformation string it asks for is not accepted. Both encrypt and decrypt should work again, so that values can be stored and read back as before.

Right now `encrypt` and `decrypt` both call `Cipher.getInstance("AES/PKCS5PADDING")`. A transformation is either a bare algorithm name or the full algorithm/mode/padding triple. This two-part string is neither, so the lookup throws before `init` is reached. The only path that still works is the one where `secretKey` is null, which hands the input back unchanged. The fix is to give the full triple, "AES/ECB/PKCS5PADDING", in both places.

I pick ECB rather than a mode like CBC because ECB needs no IV. The stored format stays a Base64 string of the ciphertext alone, and the `init` calls stay as they are. Plain "AES" probably resolves to the same triple on common providers, so anything written that way should still decrypt. The two methods must name the same transformation or a round trip breaks.

A test should check three things. Encrypting then decrypting returns the original text, including an empty string. Neither call throws. With no `secretKey`, both return their input unchanged.